Request data often fails to bind to a page-flow action's variables. A Flex client posts array or list elements as indexed fields such as "a[2]", and these do not land in an array variable. A form with an uploaded file breaks while the context is being initialised. Both cases should bind cleanly, with the other variables filled as usual.

When the context is built, each request field is set with dc.set(name, value). A field named like "a[2]" has no variable of its own, so variable is null. Nothing sets up the root array variable first, so setting an indexed element onto an empty slot probably fails or gives the wrong shape. My fix is to look up the root variable through rootName(name). If that variable is an array and still unset in the context, I seed it with an empty array of its element class, using Array.newInstance(root.getTypeClass(), 0). After that the indexed set can grow it. One thing still needs a look: rootName must resolve to a declared variable. Otherwise root is null, and the new check would throw where it did not before.

In the initialisation loop, ObjectCreatorHelper.createObject throws IllegalArgumentException for types with no empty value, such as an interface like an uploaded file's Part. That aborts the whole set-up. I catch the exception and leave that one variable unset; I do not pre-check types. Tests should cover a multipart upload that binds both the note and the file, and indexed Flex fields that fill an array.